The messages screen builds its list rows from the shared home_list_row layout but inflates and binds them by hand, repeating the view lookups the home screen's row holder already does. Messages rows should reuse that home row holder so the row wiring lives in one place.

HomeRowHolder inflates home_list_row and caches the icon, title and text views. It is package-private, and so are its fields and constructor. That is probably why MessagesActivity, in a different package, could not use it. Instead it makes an anonymous ViewHolder, inflates the same layout and calls findViewById for rowIcon, rowTitle and rowText on every bind. That duplicates the holder's job and skips its cached lookups.

I could copy the holder into the messages package or subclass it there, but that just moves the duplication. Making the class, its constructor and its three fields public is the smallest way to let the adapter be typed on HomeRowHolder. Binding then sets holder.icon, title and text, and puts the click on itemView. The holder keeps the icon hidden until set, so Messages still has to make it visible itself. Other users of HomeRowHolder probably need no change, but they should get a quick look. A test should check that a message row shows its icon, name and content, and that tapping it triggers onClickMessage.